The Activity screen's transfers list is incomplete today. The logic that names each transfer's source and destination accounts sits commented out, because it relies on a row type that isn't declared anywhere. The same is true of the logic that keeps only transfers touching the filtered account, and of the logic that keeps only the shown month's transfers. I want the list built from the real transfer model. Each entry should show its from- and to-account names, with "?" when an account is unknown, and a direction relative to the selected account, so the Activity view can list transfers.

In ActionHandler, kind 7 sits inside a commented block. It casts its argument to a TransferRow and reads row.accountId for the source name and row.tag for the destination name. No TransferRow declaration exists, so the case can't compile. The companion lambdas have the same problem: MultiLambda kind 2 and DispatchLambda kind 19 use a SlotSource that is also undeclared. The transfer model that does exist carries fromAccountId, toAccountId and epochDay, and the filters carry accountId and allTime. I'll re-enable all three cases against Transfer. In MultiLambda and DispatchLambda I'll close the comment block before the case and reopen it after, and in ActionHandler I'll move the block's close to before kind 7, so the neighbouring pending cases stay parked. Each "waits on" note also needs updating so it no longer lists the revived kind.

I'm keeping the behaviour of kind 7 and only remapping fields: the source comes from fromAccountId and the destination from toAccountId. A missing name on either side still falls back to "?". When no account is selected, direction is 0. Otherwise it is -1 when the selected account equals fromAccountId and 1 in every other case. That means a transfer where the selected account matches neither side still counts as incoming, but the account filter in kind 2 should keep those out of the list. Rewriting the lambdas into new classes is tempting, but mapping onto the existing kinds keeps the dispatch indices the view model probably already relies on.

Tests should pin down a few cases. Known and unknown names in both slots should give the right names or "?". Direction should be 0, -1 and 1 for no selection, selection equal to from, and selection equal to to. The account filter should pass a transfer from 3 to 5 under filter 5 and reject one from 3 to 4. A transfer in another month should pass only when the query is non-blank or allTime is on.